The lesson detail screen doesn't build against the project's shared base classes and helper API. It extends a player-package copy of the fragment activity base class. It also fills the 简介, PPT and 提问 tabs' arguments through a Bundler method named `a` and a finisher that is also named `a`, and both names are unclear. The screen should use the common base activity and readable Bundler calls, matching the other lesson detail screens, while still handing the same detail to every tab.

Right now LessonDetailActivity imports BaseFragmentActivity from the zhibo lesson player package. It builds each of its three tab argument bundles with `new Bundler().a("k_channel_id", lessonDetail).a()`. The sibling screens, LessonDetailActivityZB and LessonDetailPassActivity, are moving to `putSerializable(...).get()`. The fragments read the key back with `getArguments().getSerializable("k_channel_id")`. So the cleanest fix is to match that exact pair here too. I won't keep a private alias. The receiving side casts whatever sits under "k_channel_id" to a detail entity, so it has to stay a Serializable under the same key for all three tabs. lessonDetail presumably already implements Serializable. Since the old calls presumably used the same key, I'll still check that before relying on it.

Switching the superclass to com.android.base.app.base.BaseFragmentActivity means this activity's overrides have to line up with that class. LessonDetailPassActivity, for example, renames initViews to initView and uses `context` instead of `mContext`. I need to look through the rest of this file for hooks or fields tied to the old base and rename them to match. A quick test should open the detail screen and confirm that each tab shows the same lesson's description, PPT list and questions. Fragment construction and tab swipes shouldn't hit any ClassCastException.